The styled-text builder gets its Context for image spans from CCApplication. As a result it only works in apps whose Application class is that specific subclass. Bitmap, URI and resource-ID images should render in any app that uses the library, without forcing apps to extend a particular Application subclass. The text-building behavior should stay as it is.

Right now ColoredText builds ImageSpan objects for bitmaps, URIs and resource IDs by calling CCApplication.getCCApplication(). That ties the class to the app's Application being a CCApplication. Any other host app probably gets null or a failure when it appends an image. The drawable case passes no Context, so it isn't affected. What ColoredText actually needs is an application-level Context, not the Application subclass. So I'll switch those three call sites, and the comment above them, to AppContext.getContext(), a provider in the same app package that only exposes the context. I'm keeping the design where the context comes from a static holder, rather than changing the API to take a Context parameter. That way existing callers and the append/span flow stay unchanged.

I still need to check that AppContext is set up early enough, probably at application or provider init. I also need to find other users of CCApplication that should move too. A test should build a ColoredText containing a bitmap, a URI and a resource-ID image in a plain Application. It should then check that each span is an ImageSpan and that no exception is thrown.